Several names in the tag and image screens say the wrong thing. In the tag screen, the field holding the clicked chip's position is called a count. The impression request takes a parameter called a name, but it is sent as the tag id. The code should be renamed so each name matches what it holds, and so readers and later editors aren't misled.

In AddTagActivity, the click listener stores the chip's position in tagCount. It stores the keyword in tagName. It then calls setImpression with info.id. Inside setImpression, the parameter is named tagName and is assigned to req.tag_id, so it shadows the field of the same name, and it carries an id. The doc comment already warns that the reply handler matches chips by the tagName field, not by this parameter. That confusion is exactly why the parameter must not share the field's name. Renaming the parameter to tagId and the field to tagPosition makes each name match its value. Behaviour stays the same.

Anything else that reads tagCount, probably the reply handler, still needs a look, because every use has to move to tagPosition. In the same pass I also rename images2 to imageUrls in MeirProjDetailActivity.showImages and key to path in RemoveViewListener, where it is removed from localPaths. The existing tests should simply keep passing.